Picking a lyric file today doesn't attach it to anything. The import task treats every picked Uri as a song, imports it into the library and may gather the results into a new playlist. A picked .lrc file should instead become the lyrics of a library track: the chosen track when one is given, otherwise the track with the same name. The lyrics should then show in the track list right away.

Right now ShowImportResultTask hands the Uris to the private songImportCall. That function loads settings from the settingsStore, calls importUris with an ImportOptions built from the minimum duration and skip-duplicates settings, and creates a playlist named `name` when a name is given and anything was imported. None of that fits lyric files. They are not audio, so the duration and duplicate options mean nothing for them, and a playlist is the wrong result. I'll route the call through a callable SongImportCall in app.music, constructed from musicLibrary, `name` and the Uris and invoked on Dispatchers.IO. Keeping it outside this task leaves the view-model code thin and lets the library side own how lyrics are matched and stored.

The settingsStore and the playlist-related imports stop being needed here. The importing flag handling stays as it is, and so does the summary with its first error after a colon. The `name` argument now carries a track id. When no id is given, each file should go to its same-named track, which probably means matching the file's base name to the track title. I still need to check what happens when no track matches, since that should surface as an error in the report rather than pass silently.

A test should import a tagged WAV and then pick a same-named .lrc file. It should assert that the track's lyrics equal the file text and that lyricsSource is "local".